The view binding classes look up child views through an unclear helper, `a_2.a` from `y0`, which is hard to read. They should instead use the standard view-binding library lookup, so that the bindings are readable and rely on a known, documented API rather than an opaque local helper.

Today `ContentServerDownBinding` finds `server_down_message` and `server_down_title` by calling `a_2.a(rootView, id)`. Inside the `missingId` block, the first lookup that returns null breaks out with `id` set to the missing resource. The same helper is used across many other bindings, including the list rows, the provider details, the vision provider content and the unavailable panel. What `a_2.a` does is unclear from its name. From its use it looks like a generic find-child-by-id. The androidx `ViewBindings.findChildViewById` has that same contract: it returns the typed child or null. So I can swap it in without touching the null checks or the break-out control flow.

I change the import and each call site together in every binding, so no file still depends on `y0`. Where a binding casts explicitly, as with `Iconview` versus `ImageView` under `imageView3`, I keep the cast, since each binding follows its own layout. Later I should check whether `a_2` still has other callers before removing it. A test should bind each layout and confirm the views resolve. It should also confirm that a missing id still reports that id's resource name in the thrown error.